AdConfig still uses the old BaseResponse and AdPlacement types, while the rest of the ad layer now uses app.ads.config.AdPlacement. This stops placements moving between the two without a type mismatch. The language-native setter is also named unlike the host's getLangNativeAds. Both should line up.

Right now AdConfig extends BaseResponse from e0 and stores its placements as j3.AdPlacement. AdWrapPresenter, AppConfig and the placement-building presenter code all work with app.ads.config.AdPlacement. So a placement read from AdConfig, for example through AppConfig.getRemoteAdConfig, is a different class from the one those callers expect. I will point the imports at response.BaseResponse and app.ads.config.AdPlacement. Wrapping or converting between the two placement types would only keep the split alive. The nativeBoardConfig setter and the nativeLangConfig field stay as they are.

I am also renaming setNativeLangConfig so its Lang-first order matches getLangNativeAds on the host interface. Any caller of the old setter has to be updated, and I still need to search the project for them. The field name does not change. Gson probably fills the field directly through its annotations, so the JSON shape should not be affected, but I should confirm that. A test should deserialize an AdConfig response and check that the language-native placement comes back as an app.ads.config.AdPlacement. It should also check that the renamed setter stores its argument in nativeLangConfig.